Compound names don't work in this in-memory URL naming context. Looking up, binding, rebinding or unbinding a name with more than one component gives the wrong result. The nested context receives the whole name again instead of just the remaining part, and the write operations also change the top-level map.

Each operation should act only on the nested context, using the name minus its first component, so hierarchical names resolve correctly.

In lookup, bind, the method after it (probably rebind, since its comment says "As in bind") and unbind, a name with more than one component is sent to the object stored under the first component. That object is cast to Context, and `name.getSuffix(0)` is passed along. A suffix starting at index 0 is the whole name, so the child gets the same compound name, first component included. If the child is this same kind of context, it treats that component as its own key and recurses again instead of moving down a level. The three write methods have a second fault: after delegating they fall through to the single-component code. That code writes `bind_obj` into `theNamingMap` under `firstName`, replacing the subcontext, or in unbind removes the subcontext entirely.

The fix is to use `getSuffix(1)` everywhere, which drops the first component. The write methods also need to return right after delegating, so the local map is only touched when the name has one component. Lookup already returns the delegated result, so it only needs the suffix fix. When nothing is bound under the first component, or it is not a Context, the code still fails with a NullPointerException or ClassCastException; that still needs a look. Tests should bind a subcontext, then bind, look up and unbind a two-component name through the parent. They should check that the child holds only the last component and that the parent's subcontext entry stays untouched.